Several list adapters still use local variable names that say nothing about what they hold. Examples are `textView1` for a tag label, `z` for a loop index, `bingViewHolder` (a typo), `viewById_` and `sample1`. Anyone reading or changing the bind code has to trace each one back to its assignment before its meaning is clear. The wanted result is that these adapters name their locals after what they are, with behaviour exactly unchanged, so the tag, avatar and swipe logic can be read and maintained more easily.

In FindAdapter, the highlighted tag is built as a LinearLayout holding an icon ImageView and a TextView called `textView1`. That TextView gets its layout params, its text from `tags[index]`, an orange colour and an 11dp size, and is then added to the row. The name sits awkwardly next to the existing `textView` used in the `ResourcesCompat.getFont` call. I will call it `labelView` so the two cannot be confused. The avatar loop further down uses `z` as its index for no clear reason. The conventional `i` reads better, and nothing else in that loop uses the name.

The same cleanup applies to the sibling adapters. In JobAdapter and MessageAdapter, `bingViewHolder` becomes `bindingViewHolder`. JobAdapter's `viewById_` becomes `flexboxLayout`, because that is what it holds. MessageAdapter's `rlTitle` now points at `R.id.llmessage`, so it becomes `llMessage`, and `sample1` becomes `itemSwipeLayout`. I am only renaming locals, not the layout ids, because changing `R.id.sample1` or `R.id.flexbox` would reach into the XML and risk breaking binding for no gain. Other adapters probably have the same leftovers and may get the same treatment.

There is no behavioural edge case here. Each rename is local to one method and must cover every use: for example, the `addDrag` call that looks up `bottom_wrapper` through the swipe layout, and both `addView` calls on the flexbox. A compile error would catch any use I miss. The odd leftover `getFont` call, whose result is discarded, stays as it is. Existing rendering checks should pass untouched. A sensible check is that the tag chips, avatar offsets and swipe behaviour look the same before and after.